The parameter names in PaymentUtils carry no meaning. The parsers for error codes, order statuses and wallet ids all take a parameter called `str`, and the null-check helper takes `obj`. At the same time, the null check in each parser already reports "Name is null". Anyone reading the code or seeing it in an IDE has to work out what each argument stands for. I want these parameters named after what they hold, in line with the naming cleanup going on in the related classes, so the helpers read clearly. Behaviour, return values and exception messages must stay exactly as they are.

Right now `assertNull(Object obj)` throws ClassCastException when it gets anything other than null. The three parsers, `parseErrorCode`, `parseOrderStatus` and `parseWalletId`, each take `String str`. Each one calls Objects.requireNonNull with the message "Name is null", compares the string to a fixed set of literals, and returns a small integer starting at 1. When nothing matches, it throws IllegalArgumentException with an "No enum constant ..." message that ends with the input. Nothing about the logic is wrong. The problem is readability: `str` and `obj` say only what type the value is, not what it means. The code itself calls the argument a name, in the null-check message and in the enum-style error text.

I'll rename the parser parameter to `name`, because the code already uses that word for it. For `assertNull` I'll use `value`, because it accepts any object and checks only whether it is null. The related utility and setup classes are being tidied the same way, with `str` becoming `text` and terse locals like `h` getting descriptive names. So the new names should match that style rather than bring in a new one. I considered going further and turning the parsers into real enums or switch statements. That would change structure and possibly how callers behave, and that is outside the scope of a naming pass.

The edge cases all concern keeping behaviour identical. Null still has to fail through requireNonNull with the same message. Unknown input must still produce the same IllegalArgumentException text, built by concat with the argument, so every reference inside the method body must switch to the new name, including the one in the throw. The comparisons stay case-sensitive `equals` calls against the same literals, in the same order, returning the same numbers. `assertNull(null)` must still return quietly, and any non-null value must still throw ClassCastException.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so I don't expect any call site to need changes. Anything that reads parameter names through reflection would probably still deserve a quick look, but I don't expect any. The class still implements AnalyticsListener, and that stays untouched.

Tests should fix the behaviour this change must not alter. Each parser should map every known literal to its number: "upi_id_invalid" through "unknown" to 1–6, "ACTIVE", "PAID" and "EXPIRED" to 1–3, and the eight wallet names to 1–8. Each parser should throw NullPointerException with "Name is null" for null input, and IllegalArgumentException with the exact prefix plus the input for an unrecognised value. A test for `assertNull` should pass for null and expect ClassCastException for a non-null object.